DomainModule builds PlaybackProviderFactory inline with a single get(), which no longer matches its dependencies. The binding should resolve the use case, both mappers and DeviceInfoProvider by type so the app compiles and playback resolution gets fully wired instances.

ContentResolverUseCaseFactory already builds PlaybackProviderFactory from four bindings: PlaybackInfoUseCase, SonicErrorMapper, PlaybackItemMapper and DeviceInfoProvider. It passes them as named arguments called playbackDataUseCase and playbackItemMapper. The constructor probably now calls those two parameters resolverDelegate and sonicContentMapper, so the named arguments have to follow that. Switching to positional arguments would hide the mismatch, but a later reordering could then silently swap dependencies, so I keep them named. The bound types stay PlaybackInfoUseCase and PlaybackItemMapper. The kotlin.jvm.functions.Function2 import looks unused here, so I drop it, along with the same import in the sibling factory objects.

In DomainModule, the inline factory<PlaybackProviderFactory> with one get() should point at ContentResolverUseCaseFactory instead. Several other bindings probably move to their own factory objects in the same pass. A Koin module check test should confirm that PlaybackProviderFactory resolves and that each parameter receives an instance from the intended binding.